Nothing checks how the channel bus pan control reacts to plain taps. A tap on the centred thumb should only grab it and leave the pan unchanged. A tap near the right end should go to full right, as a drag there does. These rules need guarding against regressions.

The existing tests cover stage faders being dragged, selected and stopped at both ends. The pan control, the `LRFader` with id `channel_bus_item_fader_lr` in `channel_bus_item_view_layout`, has no check on taps. Two tap outcomes matter to users. Touching the thumb where it already sits should not nudge the pan. Tapping close to the right edge should give full right, not something a little short of it. This work only pins the behaviour with a test. No production code changes alongside it, so I expect the current `LRFader` already behaves this way. If the test fails, that needs a closer look.

The test inflates the layout at 120 by 800 and collects values through `setOnProgressChangeListener1`. It sends a down and an up at x 48, y 16, on the centred thumb, and asserts that no value is reported. It then sends a down at x 94 and asserts that the first reported value is 100, within 2. The tolerance absorbs rounding in the pixel-to-progress mapping. It still catches a tap that stops clearly short of the end.